The welfare Robolectric tests each force the full app application class and re-initialise the router for every signed-in test user. That setup is repeated across test classes and probably fragile. The tests should rely on one shared application setup and still pass unchanged.

Right now WelfareJobsTest and WelfareRulesTest each carry @Config(application = BaseApplication.class). On top of that, WelfareTestSupport.signedInUser calls ARouter.init on RuntimeEnvironment.getApplication() every time it creates a user. So the router can be initialised more than once in a single test run, and each test class pins the same application choice by hand. I suspect BaseApplication's startup work, plus the repeated ARouter.init, is where the trouble comes from. I still need to confirm what BaseApplication actually does under Robolectric.

I could keep the per-class annotation and guard the init call, but that leaves the duplication in place. I would rather drop the annotation from both classes and drop the init call from signedInUser. The application and router setup then come from a single place, most likely the module's default Robolectric application config. I still need to check where that lives and that it initialises ARouter exactly once. If it does not, activities like DailyTaskActivity and NewerWelfareActivity that navigate through routes will break. The existing job and rule tests should keep passing, including the flows that show dialogs, toasts and routed screens.